Several constructors, including `ImageContentModel` and `TextContentModel` in `ContentModel2`, run statements before calling `super(...)`. The Java compiler rejects this, so the module does not build. The constructors should compile under standard Java rules and keep their current behavior: the same defaults are applied from the mask, and the superclass receives the same values.

Right now `ImageContentModel` first applies the mask defaults. Bit 2 replaces `avatarSize` with `CameraLatLngEvent.Large`, and bits 4 and 8 presumably clear the two custom colors. It then builds the crop scale, null-checks with `getClass()`, and only after all that calls `super(avatarSize, customBackgroundColor, customContentColor)`. `TextContentModel` also null-checks `avatarSize` before `super`, and so does `ImageCaptureCallback` with `errorReporter`. Java requires the superclass constructor call to come first, so none of these compile.

For `ImageContentModel` I can't just move the call up. The superclass would then get the raw parameters instead of the mask-adjusted ones. Instead I put the mask tests inline in the `super` arguments: `Large` when bit 2 is set, `null` when bit 4 or bit 8 is set. I still need to confirm that this matches what the body assigns for the color bits. The existing reassignments stay so the fields match what the superclass got. The `getClass()` checks now run after `super`, so a null `avatarSize` reaches the superclass constructor before the NPE. I still need to check that the superclass tolerates this. A test should check that each mask bit produces the same superclass state and fields as before, and that a null `avatarSize` still throws.